The long column reader keeps its long view of the mapped file in a field named intBuffer. That name wrongly suggests int-sized values and misleads anyone reading the code. The field name should match what it holds, with no change in behaviour.

In LongNIOReader the field that holds the LongBuffer is called intBuffer. initChild sets it from buffer.asLongBuffer(), which is a long view starting at the buffer's current position with the same byte order. getValue reads from it by index, and releaseChild clears it and sets it to null. The name probably came from an int reader. It tempts a reader to assume 4-byte elements, when index 3 actually reads view bytes 24 to 31. The fix is a rename to longBuffer. I keep the type and the logic as they are, because the problem lies only in the name.

The field is private, so every use is inside this class: getValue, releaseChild and initChild. No caller needs to change. I am doing the same kind of cleanup nearby, renaming lml to dates in the date reader and writer. No new test is needed, but existing reads through LongNIOReader should return the same values before and after.